The lucky-numbers window builds its campaign summary with Portuguese captions written into the code: "Valor por número:", "Saldo acumulado:", "Cupons:", "Números:" and "(extras: …)", plus " a " between the two dates. The app's other windows are being moved away from wording set in code, and this summary should follow. It should show only the campaign's values, in a fixed order, with " - " wherever two values share a line. The receipts and their drawn numbers below the summary, and the date and money formats, should stay as they are.

In init, pCarregaNumerosSorte fills the class, and the first row of parrCampanhasAtivas becomes a single text in STC_Campanha. That text has the name (item 2), then the start and end dates (items 3 and 4, formatted DD/MM/YYYY and joined by " a "), then the value per number (5) and the accumulated balance (6), both through fWD_pgFormataValor. After those come the receipt count and its value (7 and 8) and the numbers with the extras (9 and 10). Every line except the name and the dates carries a Portuguese caption built into the string. Below that, a loop runs from 1 to item 7 over parrCupons to list the receipts.

The cause is that the wording lives in code and not in the window. Changing or translating it means editing the procedure, and it does not match the direction of the other screens. In the cards window the "Limite", "Disponível" and "Vencimento dia" fragments are being dropped in favour of " - ". In AnaliseFinal and MenuCartoes the fixed sentences and toasts are also going away. I could move the captions into constants or a resource, but that still leaves text in this procedure. Reducing the summary to bare values, with the same " - " separator the cards window now uses, keeps these screens consistent. Any wording then probably belongs to the window's own design, though that still needs a look.

The line breaks stay the same, so the layout keeps six lines: name; start - end; value per number; balance; receipt count - receipt value; numbers - extras. The weak point is the last line. Once the "(extras: …)" wrapper is gone, "12 - 3" no longer says which figure is the extras. Because of that, I will spell out the field order in the method's doc comment so the next reader does not have to work it out from the indices. The receipts loop still reads its bound from item 7, and I am not touching it. The date format and the formatting procedure for money also stay as they are.

A test should load a known active campaign and check that STC_Campanha equals exactly these six lines joined by CR/LF, in the order above. The dates should be in DD/MM/YYYY and the values should come out as fWD_pgFormataValor produces them. The test should also check that no caption text remains. Zero extras should still print as "N - 0" and not be dropped. The receipt list that follows should be unchanged for the same data.